Opening a search link (rides://search with departure and destination coordinates, display names and a departure time) leaves home in its initial state. The places may be stored, but the screen does not move to its search view and the back arrow over the map stays hidden. A search link should open home with the search already set, showing the chosen places. The support job tests should also cover this, the home in-app banner (open its message on a full page, close it, hide it), and unknown links falling back to plain home.

A search link hands the parsed search to the SearchController through setSearch. Today that method only replaces the state field and returns. Everything else in the controller that changes the search goes through notifyStep, which probably works out the current SearchStep and tells the listeners, home among them. So after a deep link the origin and destination are in state, but step probably stays at INITIAL and home never switches to its search view. That matches the hidden map back arrow.

The smallest fix is to have setSearch call notifyStep after assigning the state, so a search set all at once is reported like any other change. The alternative is for the deep-link handler to call notifyStep, or to set origin and destination one at a time. I reject that: every caller of setSearch would need to remember it, and setting fields one by one could report partial steps along the way. Other callers of setSearch will now also notify. That seems right, but I still need to check that none of them relies on a silent replace, for example during a restore where a listener might react too early.

For the test, I sign in, launch the launcher with the full search link, and let it settle. It should land on MainActivity. Through Analytics.searchController() I check that the origin point is named Bellecour, the destination point is named Part-Dieu, the step is PARAMETERS_SET, and imageView_map_back is VISIBLE. A second test sends a link the app does not know, rides://nowhere?x=1. It must land on MainActivity with the step still INITIAL, so the fallback does not accidentally carry a search.

The banner test starts from home in Lyon and taps tv_in_app_banner_title. It expects NotificationFullPageActivity with tv_notification_long_title reading "Bienvenue". Tapping btn_close_notification_full_page must return to the same home instance, which is why I use assertSame and not a class check. Tapping iv_in_app_banner_close_icon must then leave home_inapp_container GONE. These assertions need R and the activity class imported.

One trap: AppContext is a singleton that caches its preferences. If an earlier test marked the in-app message as shown, the cached object would carry that into the next test even after freshProcess, and the banner test would become order-dependent. In setUp I clear AppContext.getInstance().preferences right after freshProcess, so preferences are re-read from this run's files. I will note in a comment why the reset is there.